The view models are split across several copies of the shared utilities. NumerousFamilyTreeVM posts its zoom, search-location and full-screen events through AppBus and takes its logger, context holder, JSON, preferences and toast helpers from the app.lib.common.core and app.media packages. Other screens post through EventBus or RxBus from other packages. The result is that events posted by one screen may never reach subscribers that listen on a different bus, and every module ends up linked to duplicate utility code. The family-tree screen should post its events on the same shared bus and use the same common utilities as the rest of the app, and it should behave exactly as it does now.

Right now NumerousFamilyTreeVM pulls Logger2 from app.media. It pulls AppContextHolder, JsonUtils, SpUtils, ToastUtils, AppBus and BusEvent from several app.lib.common.core packages. It posts three kinds of events on AppBus. The search icon click posts "shupu_search_location" with an empty string. toggleZoom posts "f_shupu_zoom" with false or true. toggleZoom then posts "full_screen" with the new isZoomed value. The file already imports SingleLiveEvent from com.norvolin.common.utils.performance.bus.event, so it is half on the common library already. The other view models I am moving, BookSpectrumVM, ShoppingAddressVM and PhotoToFriendCircleVM, each use yet another bus: EventBus from com.norvolin.core or com.base.common, or RxBus from app.common.base. Subscribers for "full_screen" and "f_shupu_zoom" probably live in fragments that have been, or will be, moved onto the common bus. If publishers and subscribers sit on different bus singletons, the events are silently lost.

The fix is to point every import at com.norvolin.common. Logger2 and AppContextHolder come from com.norvolin.common.utils. JsonUtils and SpUtils come from utils.tool. ToastUtils comes from utils.toast. MessageBus comes from utils.performance.bus, and BusEvent comes from utils.performance.bus.event. Every AppBus.getDefault().post call becomes MessageBus.getDefault().post, with the same event names and payloads. I could keep AppBus as a thin wrapper over MessageBus, but that keeps the duplicate library alive. The point is one bus instance, so I am changing the call sites directly. ShareUtils, ValidationUtils, RequestHelper and Router stay where they are.

Two things still need a look. I have to confirm that the common BusEvent has a constructor taking a String and an Object, because the calls pass a String, a Boolean and a boxed isZoomed.get(). I also have to check that JsonUtils and SpUtils in the tool package expose the same methods this file calls, and that AppContextHolder.getContext() still exists. The whole module has to be swept so that no subscriber for these event names is left on AppBus. Otherwise zoom and full-screen would stop reacting.

A test should click the zoom control twice and assert the order of events that a MessageBus subscriber receives: "f_shupu_zoom" true, then "full_screen" true, then "f_shupu_zoom" false, then "full_screen" false. It should also confirm that clicking the search icon delivers "shupu_search_location".